The shared helper names in Objects2 are too vague. "throwUninitialized" does not say what is thrown or why, and "objectsEqual" reads like several other equality utilities in the codebase. Code like the OverlayContentPresenter null checks on button, model, trackUri, featureTrackingId and currentPlayOptions is harder to read and search than it should be. I want these helpers, and the related null-check helpers, to have precise names that say what they do. Every caller across the project must move over together so that nothing stays on the old names.

Today OverlayContentPresenter reads several lazily assigned fields by casting `currentState`, `primaryElement` or `contentHolder`, or by reading `player.currentPlayOptions`. If a value is null, it calls `Objects2.throwUninitialized` with the property's logical name, such as "button", "model", "trackUri", "featureTrackingId", "currentButtonStyleProps" or "currentPlayOptions", and then runs `throw null`. In `applyPlaybackOptions` it also compares the active URI to the canvas URI with `Objects2.objectsEqual` and calls `player.play(request)` only when they differ. The logic is sound. The problem is the names: they hide what these helpers mean.

The cause is simply poor naming in Objects2. `throwUninitialized` probably throws an uninitialized-property-access exception that carries the given name, so I rename it `throwUninitializedPropertyAccessException` to say exactly that in the name. `objectsEqual` becomes `areEqual`, which reads naturally inside conditions like `!Objects2.areEqual(activeUri, canvasUri)`. In other files, `Objects2.requireNonNull` becomes `checkNotNull`, and `ScreenComposables.requireNonNull` becomes `requireNonNullComponentReturn`. The second makes clear that it guards values returned from component getters, such as the `.get()` calls in DispatchingHandler.

I could keep the old names as thin aliases that forward to the new ones and migrate callers slowly. I choose not to. Two names for one helper is the confusion I want to remove, and leftover aliases tend to keep being used. A single rename across all callers in one go is mechanical and easy to review. It also leaves no window in which both spellings exist. For that reason the other call sites move with this file: SourceRegistry, MultiCaseFunction3, DispatchLambda17, DispatchingHandler, ShuffleHubsTransformer, and whatever else still uses the old names. Before removing the old method definitions I still need to search the whole project for the old names, so that the build doesn't break somewhere I missed.

Behaviour must not change. The string arguments stay exactly the same, so any exception message that includes the property name reads as before. The `throw null` after each throwing helper stays too. It makes flow analysis treat the branch as terminal, so the code after it can use the non-null local. In `applyPlaybackOptions` the negation and the argument order of the equality check stay as they are, and the earlier branch that sets `activeUri` to null still leads to a play whenever the canvas URI is non-null. I also need to confirm that the renamed `areEqual` keeps null-safe semantics, with two nulls equal and one null unequal, because `activeUri` can be null there.

There is one more thing to check. Other classes may already declare methods named `areEqual` or `checkNotNull` with different signatures. Overload resolution must still pick the Objects2 versions. That matters at call sites with casts, such as `(ProtocolVersion)header.metadataVersion` or `(Object) "click"`.

Tests should pin down that behaviour is unchanged. Calling `updateButtonState` before the button style is set should still throw the same exception type, and its message should name "currentButtonStyleProps". Calling `applyPlaybackOptions` without a feature tracking id should name "featureTrackingId". `applyPlaybackOptions` should call `play` only when the active URI differs from the canvas URI, including when the active URI is null. A small direct test of `areEqual` covering nulls is also worth having.